In RemoteRaceDialog, the race name field is read into variables with generic names, textInput and text. They sit right beside nameInput and name, which hold the contestant name. With a race name and a contestant name side by side, it is easy to mix the two up when reading or editing the input, validation, preference-saving or join logic. The wanted outcome is names that say plainly which field each variable holds. Behaviour must not change: same validation order, same toasts, same stored preferences, same join call.

Two places in RemoteRaceDialog read the race name EditText (R.id.raceNameEditText). The first fills the inputs from preferences on first creation. The second is the submit path. Both call the view textInput, and the submit path stores its string in text. That string is checked with isEmpty to show the race_name_empty toast, saved under pref_remote_race_name, and passed first to service.joinRemoteRace. Right next to it, the contestant field uses nameInput and name. So "text" against "name" does not say which field is which. A reader could easily swap the two arguments to joinRemoteRace or the two preference keys without noticing.

I'll rename the view to raceNameInput and the string to raceName in both places. I'll leave nameInput and name alone. They read well enough once the other field has a specific name, and renaming them too would only widen the change for no gain. This is a purely local rename, since the variables are method-scoped. Nothing outside the method can depend on them, and the preference keys, view IDs and service signature all stay as they are. I have to catch every use in the submit method: the isEmpty check, the putString call and the joinRemoteRace call. Missing one would either fail to compile or, worse, bind to some other in-scope variable.

A new test isn't really needed because behaviour is unchanged. Existing tests, if there are any, should still show that an empty race name triggers the race_name_empty toast before the contestant check, and that the typed race name is stored under pref_remote_race_name and passed as the first argument to joinRemoteRace.